The grid item decoration reads its gap sizes (`spacing` and `horizontalSpacing`) through a conversion helper accessed in property style. That helper is moving to a regular function form across the project, so this class has to call it the new way or it stops building. The visible result must not change at all. Item offsets in each direction and the painted gap stripes, including the corner patch where the right and bottom gaps meet, should stay exactly as they are for every combination of the include-edge options.

This class uses the converted spacing values in two places. In the offsets pass it sets `outRect.right` when `includeRightEdge || column < spanCount`, `outRect.bottom` when `includeBottomEdge || row != rowCount`, `outRect.left` when `column == 1 && includeLeftEdge`, and `outRect.top` when `row == 1 && includeTopEdge`. The drawing pass mirrors those conditions to paint rectangles next to each child. The right and left stripes are lengthened by the bottom spacing only when a bottom gap exists, so the corner gets painted. Every size comes from `spacing.stringById` or `horizontalSpacing.stringById`. Because the result is added to `child.right` and similar fields, it is an integer pixel amount, and it is unclear why the helper has that name.

The helper is becoming a function, `getStringById()`, which probably makes it clearer that each access does a lookup and is not a stored value. The smallest correct step here is to switch each access to the function call and leave every condition and arithmetic expression untouched. I could instead convert both values once and keep them in fields, which would avoid repeating the lookup for every child on every frame. That would change when the conversion happens, though, so I'm keeping this to a mechanical rename. Caching can be done separately if it turns out to matter.

Nothing else in this class should change. The `rowCount` comparison and the column arithmetic (`position % spanCount + 1`) stay as they are. Other places in the project that use the property form probably need the same update, and I still need to search for them. A test should check that the offsets match the previous behaviour for a small grid:
- the first column gets a left offset only when `includeLeftEdge` is set;
- the last row gets no bottom offset when `includeBottomEdge` is false;
- the last column gets a right offset only when `includeRightEdge` is set;
- the top row gets a top offset only when `includeTopEdge` is set.